Some local variable names in the SDK are misleading. Two BFCache fetchers hold their loaded values in a variable called favoredSites, even though one loads notification topics and the other loads broadcast seek data. Names like that slow down review. Rename them to say what they hold, and leave behavior unchanged.

In BFCache, fetchNotificationTopics loads an ArrayList<String> under DataKey.Notifications. fetchBroadcastSeekData loads an ArrayList<BroadcastSeekData> under DataKey.BroadcastSeekPositions(domain). Both put the result in a local named favoredSites and return it, or an empty arrayListOf() when it is null. The name was probably copied from a favored-sites fetcher and never changed. Anyone reading it would expect site data. I'll rename the locals to topics and seekData. The load call, the key and the null fallback stay exactly as they are.

The same cleanup applies in other files. In Crypto.base64 the byte array is named f, so I'll call it bytes. The toJsonString methods use serializer1 for the Json format, so I'll call it format. In the geolocation request, requestMediaType actually holds a request body, so it becomes jsonBody. In the sender, a lambda parameter named string is really the Response, so I'll switch to it. All of these are purely local renames with no change in behavior. Existing tests should still pass, and no new test is needed.